The session store provider builds its coroutine scope through the in-house `async.ScopeFactory` helper, so the code depends on that wrapper. The scope should be created directly from kotlinx.coroutines on the same blocking dispatcher. Other files are making the same move to plain kotlinx.coroutines types.

In `SessionProviderFactory`, the store is built with `StoreFactory.create`. It is given the session serializer, a `FallbackHandler` wrapping a `SerializerAction`, a scope from `ScopeFactory.create(blockingDispatcher)`, and a `DataFileLocator` with index 1. `ProviderFactory` builds the same kind of store with locator 0 and also gets its scope through `ScopeFactory`. I want both to call kotlinx's `CoroutineScope(blockingDispatcher)` directly. That way this module stops going through the `async` wrapper, and the two factories stay in step.

The one real risk is the behaviour. `CoroutineScope(context)` adds a plain `Job` when the context has none. I still need to check whether `ScopeFactory.create` did something more, such as adding a `SupervisorJob` or an exception handler. If it did, a failing child would now cancel the store's scope, so I would need to carry that over explicitly. I also need to check whether `StoreFactory.create` expects a `CoroutineScope` parameter or the old wrapper's type. A test should confirm that the session store still reads and writes through locator 1 on the blocking dispatcher.